The feedback screen cannot be opened by route path the way other screens are. It also calls the presenter's old commit method name, which no longer lines up with the feedback presenter contract. The screen should be reachable at "/app/feedback" and should submit feedback through the contract's current method.

Today FeedbackActivity is a plain BaseActivity with no route annotation. Any navigation by path to the feedback page finds nothing, while the register, certification and repay-card screens are getting ARouter @Route paths in the same pass. On submit, the click handler checks that content is filled in, showing "请填写意见反馈" if it is empty. It then casts presenter to FeedbackContract.Presenter and calls commitFeedback(content, phone). The contract's method is being renamed to submitFeedback, matching the submit/load naming elsewhere, so this call site has to follow.

I'll annotate the class with @Route(path = "/app/feedback") and import Route. I'll leave the validation and the cast alone. FeedbackContract and FeedbackPresenter probably need the matching rename, which still needs a look. A test should check that the route resolves to this activity, that empty content only shows the toast, and that filled content calls submitFeedback with content and phone.